The draggable route pin is placed in screen pixels, but the map's projection and the point read back from the pin both work in map-view pixels. Every caller that moves the pin therefore has to add the map's on-screen offset itself, and that conversion is now repeated across the camera callback, the animation listener and the toggle handlers. A caller that forgets it puts the pin in the wrong place whenever the map does not start at the screen's top-left. The pin should be positioned directly in map-view coordinates, matching how its position is read back, and dragging should still keep it under the finger.

Right now `positionMarker(x1, y1)` takes screen coordinates. It subtracts the parent's `getLocationOnScreen` offset, half the pin's measured width and its full measured height, then writes the margins. Callers that start from the map's projection, or from the map view's pivot, have to convert to screen space first. The camera callback in this activity, `MarkerAnimationListener` and `MarkerToggleClickListener` each do that by reading the map fragment's view and adding the map's screen offset before calling. That repeats the same step in several places, and it works against reading the pin's point back out, which probably happens in map pixels.

I am moving that conversion inside `positionMarker`. It now takes map-view pixels, adds the map's screen offset and subtracts the parent's, so it acts as the inverse of `getMarkerPoint`. The projection callers then pass `toScreenLocation` results unchanged, and the toggle passes the map's pivot unchanged. Touch handlers work from raw screen positions, so they go the other way. `MarkerDragTouchListener` subtracts the map's screen offset before calling. The same convention probably applies to `placeMarker`, which `MarkerDragListener` and `MarkerToggleListener` feed. I still need to check its body and any other callers. I could have kept screen space and converted on the read-back side, but then every projection caller would keep doing the conversion. Map pixels are the natural unit here.

The offset is read at call time, so it stays current if the layout shifts. The `mapFragment.view!!` dereference now lives in one place and fails the same way as before if the view is missing. A test should check the documented case: x1 500, y1 400, a 40×60 pin, with map and parent both at screen (0, 100), gives leftMargin 480 and topMargin 340. It should also check that placing at a point and reading it back through `getMarkerPoint` returns the same point when the map and parent offsets differ. Finally, it should check that a drag leaves the pin under the finger.